The group call settings screen doesn't work. The profile's event builder returns an empty graph that has no view-model factory and takes none of the screen's arguments. The screen should get a working view model that reads and writes the camera and microphone defaults kept in the SDK's view preferences.

Today GroupCallsSettingsFragment.getViewModelFactory awaits the profile component, reads eventBuilder and calls create with the messenger arguments cast to GroupCallsSettingsArguments, then asks for viewModelFactory. None of that matches the real EventComponent. Its Builder only has build(), the component itself is empty, and MessengerProfileComponent hands back an anonymous builder that produces an empty component. So there is nothing for the screen to get a factory from. I am reshaping EventComponent so that its Builder takes the screen's arguments and the component exposes a ViewModelProvider.Factory. ProfileScreenGraphs will build a GroupCallsSettingsViewModel over the SDK view preferences. In unnamed the arguments type is named GroupCallsSettingsScreen, so I import it under an alias and keep the fragment's cast readable.

The fragment also switches from the eventBuilder property to getEventBuilder(), which is what the profile component overrides. The view preferences are lazy and used only by the group call settings graph. A test should check that the factory returned for this screen creates a GroupCallsSettingsViewModel, rather than failing the way the unwired screens do.